Scripts in the built-in script language cannot draw. Python scripts have setlinecolor, setpointcolor, setfillcolor, settextcolor, drawsegment, drawline, drawrect, fillrect, drawtext, drawpoint, sleep, getMouseX, getMouseY, setorigin, err, element and the polygon functions, but a built-in script that calls any of them fails to compile. Construction files from older builds contain such scripts, so their drawing never shows. The built-in language should accept these names with the same meaning as in Python and draw into the script layer at the place the view's coordinates give. A call with the wrong number of arguments should still be reported as a compile error.

Today `CdyTerm.Call` knows only the function codes from EVAL through IM, 0 to 11. `eval` handles EVAL and MOVETO and then the complex math functions. The compiler only recognises the names in its FUNCTIONS table, plus `plot` and `if`, so a script that says drawsegment or drawpolygon fails with an unknown function. The drawing calls Python scripts make go through `DrawApi` into the script layer. That is the behaviour I want to match.

I'll keep these as `Call` nodes instead of adding a new node class. Their codes continue after IM: SETLINECOLOR is 12, and the rest follow in the order of the compiler's new DRAWING table, so the compiler can compute the code as SETLINECOLOR plus the index. fillpolygon and fillpoly come after DRAWPOLY at 30 and 31 and need no named constants. `eval` sends every code from SETLINECOLOR up to a separate `draw` method. That keeps the math path unchanged.

I also considered routing these calls through the Python engine, or looking up `DrawApi` methods by reflection. Both would tie the built-in language to something it shouldn't need, so an explicit switch over `DrawApi` is plainer.

In `draw` I evaluate every argument exactly once, so side effects are not repeated. I keep both the raw value and its real part, with NaN when the value is not a number. That lets colours, lines and rects read numbers directly, while drawtext and err use the text form.

Points are handled by a helper, `xy`. It accepts a list of at least two complex entries and returns null for anything else. Elements probably resolve to their position through `value`, as they do for moveto, but I should confirm that. drawsegment and drawpoint skip drawing when a point is null. drawpoint accepts either one point or two numbers; that is the only exception to the arity check. setorigin acts only on a `PGElement`, which it wraps in a `CindyObject`. element looks up a label and returns UNDEF when nothing has it. getMouseX and getMouseY return numbers.

Polygons are drawn straight into the layer from `getDrawBuffer`. The y coordinate is negated because `DrawApi` itself builds `Vec(x, -y, 1)`; without that the shape would appear mirrored. For the outline I close the shape by repeating the first corner. Filled shapes go to `addPolygon`. If any corner is not a point I draw nothing, and an empty list also draws nothing.

Several other files have to change with this. The compiler needs the DRAWING and DRAWING_ARITY tables. It also needs one `DrawApi` per compiler, created on first use, which `Call` reaches through `compiler.drawApi()`. The compiler's class comment should mention the new functions. On the Python side, drawsegment should take two pairs, so `DrawApi` gets an overload for that. `DrawBuffer.clear` currently swaps buffers twice and throws away what was recorded. I suspect that is why script drawing never stays visible, so it should only release the unreused commands and keep the frame just recorded for painting.

The test should open an old construction file whose scripts run on the Draw occasion. It should check that a plot of y = x/2, a segment at y = 3 and a filled triangle drawn under an older polygon name appear at the right view pixels, and that nothing appears where a shifted plot or an overlong segment would be. It should also check that Python output and the compile error from a one-argument drawsegment reach the console.